ItemHeaderBinding refers to its layout and to each of its five children by raw integer resource IDs, not by the project's resource constants. Nobody can tell from the code which view a lookup targets. The binding also breaks quietly if resource IDs are reassigned. I want the inflate and bind paths to refer to the item header layout and its children by their resource names in R. Lookup order and behaviour, including the ID reported when a child is missing, stay exactly the same. The sibling binding classes are being given the same treatment at the same time.

Today ItemHeaderBinding.inflate passes the bare number 2131493031 to the inflater. bind walks five children in field order: the image, the title text, the subtitle text, the divider and the action text. Before each findChildViewById call it loads the same bare number into the local id, so a failed lookup can report which child was missing. Between the subtitle and the divider it casts the root to ConstraintLayout. The numbers carry no meaning, and they are only correct for as long as the generated resource table happens to assign those exact values. This is the whole need.

The fix is to import com.zenredor.R and swap each literal for its named constant. The layout becomes R.layout.item_header. The children become R.id.image_view, R.id.item_header_title_text, R.id.item_header_subtitle_text, R.id.divider and R.id.action_text. I could wrap the numbers in local named constants instead, but that still hard-codes values that can drift. Using R ties the binding to the real layout. The other bindings in this batch, such as MainContentBinding, DialogActionsBinding and ToggleRowBinding, do the same thing, so the R approach keeps them consistent. I need to keep id and the lookup argument the same constant at every step, or the error would name the wrong view. I also need to leave the position of the root cast and the nested null-check order untouched.

These names have to exist in the item_header layout XML with matching view types; that still needs a look. Some names in this batch, like title_text, are shared across layouts, which is fine for R.id. A test should inflate the layout and check that every field is non-null. It should also check that getRoot() and contentPanel are the same object. Finally, it should bind a view missing each child in turn and check that the reported ID is that child's resource name.